The fragment that lists the songs inside a single playlist is named AllSongsFragment, but it only ever shows one playlist's songs. The name misleads anyone reading navigation, back handling or tests. It should be named after what it does, and nothing else should change in behaviour.

Today PlaylistFragment opens AllSongsFragment when a playlist row is tapped, passing a "playlistid" bundle. AddSongToPlaylistFragment returns to it after adding songs. PlayerMainActivity uses an instanceof check on it both for the search field and for back navigation to PlaylistFragment. The fragment's own doc comment says it shows the songs for playlistId, so the name is simply wrong. I'm renaming the class to PlaylistSongsFragment rather than adding a subclass or alias. A clean rename keeps the instanceof checks exact, and leaving a second type behind would invite confusion. Inside the class, every qualified this reference, such as the ones in the PermissionUtils.dispatchPermissions calls and the share chooser, has to follow the new name.

Every call site has to move in step, or the instanceof branches in PlayerMainActivity no longer compile. The transaction tag "PlaylistMusicFragment" and the bundle key stay as they are. The tests should pin down that tapping a playlist, and finishing the add-songs screen, both land on the renamed fragment with the title "Playlist Songs". BackNavigationTest's recorded screen sequence should now list the new class name between AddSongToPlaylistFragment and PlaylistFragment.